The bookmark editor's focus handler sets the soft input mode of the window with bare numbers, 16 and 16 | 5, in both the title branch and the URL branch. A reader can't tell from the code what these numbers mean. The calls should name the intended modes, adjust-resize plus an always-visible keyboard, so the intent is clear and easy to check against the platform's own definitions. Runtime behaviour must not change.

When either the title field or the URL field gains focus, BookmarkFocusListener fetches the activity's window. If the window is not null, it calls setSoftInputMode twice, first with 16 and then with 16 | 5, and then recolours the labels. The only explanation is a comment saying both modes are applied in order. The todo-set dialog fragment uses the same pair of numbers, and its comment says 16 is SOFT_INPUT_ADJUST_RESIZE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll replace the literals in both branches with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and that constant OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That also means importing android.view.WindowManager. The dialog fragment gets the same treatment so the two places read alike.

I'm keeping both calls and their order. Folding them into one call might look tidier, but that would be a behaviour question, and this is meant to be a readability change only. The combined value has to remain 16 | 5. With named constants the compiler folds them to the same int, so nothing changes at runtime. The label recolouring and the TextView casts stay as they are. A check of this change should confirm that focusing either field still passes exactly the same two mode values in the same order.